The node-tree index code in the cache index package is hard to read and maintain. The tree class is called NodeIndex2, which is easy to confuse with NodeIndex. Its methods carry misleading names: getParentId actually returns the node's depth or port, getNodeText and checkFlag hide what they really do. Parameters are named i, s, treenodeinfo and treenodeinfo1. I want the tree class, its public methods and the listener callbacks to have names that say what they mean, such as node and parent, while behaviour stays exactly as it is today.

NodeIndex holds a back-reference to the tree class NodeIndex2 and a Hashtable keyed by Integer node id. getIds copies the keys into an array and checks the enumeration is exhausted. getNode returns null for unknown ids. onNode stores the visited node under its own id and ignores the second argument. NodeIndex never calls anything on the tree reference, so this file only needs its types and names brought in line.

The tree class becomes NodeTree. Callers in TreeSubscription switch to the clearer method names getNodeName, getPort, getNodeIds, getRootChildIds and hasNamePrefix. The NodeListener interface gets parameter names node and parent, and ChildCollector and NameMatchCollector follow the same convention. In NodeIndex I'll take a NodeTree, assign it through this.tree, and rename the locals to ids and id. I'll also inline the throwaway Integer temporaries in getNode and putNode. I'm keeping new Integer and the raw Hashtable rather than moving to generics or autoboxing. The surrounding code is written in that older style, and mixing styles in a rename isn't worth the noise.

Behaviour must not move. getIds still returns keys in enumeration order. getNode still returns null on a miss. onNode still ignores the parent. A test should load a small tree and check three things: getIds matches the set of visited node ids, getNode returns the same TreeNodeInfo instances, and an unknown id gives null. The NodeTree class also needs review, because it depends on index.nodes being package-visible in buildParentMap, so the nodes field has to stay non-private.